Equality checks across the codebase go through a local `ObjectUtils` helper that is reached under several different names (`areEqual`, `e`, `equal`). This is inconsistent and duplicates what the Kotlin runtime already provides. Equality checks should use the Kotlin runtime's standard null-safe equality helper everywhere, starting with `RecompositionEvent.equals`. Behaviour should stay the same: null-safe comparison that delegates to `equals`.

`RecompositionEvent.equals` compares `composableName`, `tag`, `parameterChanges`, `unstableParameters` and `stateChanges` through `ObjectUtils.areEqual`. It compares `recompositionCount` and `durationNanos` as primitives. Other classes call the same helper as `ObjectUtils.e` or `ObjectUtils.equal`. Having one concept under three names makes call sites harder to read and keeps a redundant helper alive. The Kotlin runtime's `Intrinsics.areEqual` is null-safe: it returns true when both sides are null and otherwise calls `equals` on the first. That is the semantics these call sites rely on. So I'm switching every call site to it and adding the `kotlin.jvm.internal.Intrinsics` import, rather than renaming methods on `ObjectUtils` to make it consistent.

Before I swap the `e` and `equal` variants, I still need to check that they really are plain null-safe equals and not identity or something else. The comments in `ErrorState` and the merge screen rely on equals-based semantics, so that distinction matters. The primitive comparisons stay as they are. Once no callers remain, `ObjectUtils` can probably be deleted, but I'll confirm nothing else uses it first. A test should pin down that two `RecompositionEvent`s with equal but distinct lists compare equal, that null `tag` on both sides compares equal, and that null on only one side compares unequal.